ShaderConfig still depends on a set of hand-written helpers for walking directories, filtering and mapping the walked files, sorting shader names, and copying streams. These duplicate what the Kotlin standard library already offers, and their intent is hard to read from the call sites. I want the shader import, extraction and custom-shader listing to behave exactly as before: the same top-down walk, the same case-insensitive ordering, and the same byte-for-byte copying. The only difference should be that these paths rely on the standard library routines, so the local copies can eventually be dropped and the code becomes easier to maintain.

Today the import path builds a FileWalker over importDir with WalkDirection.TOP_DOWN and a trailing byte argument. It wraps that walker in a FileWalkIterator and casts each element to File while counting glsl and glslp files. The check ++count < 0 throws on int overflow. The custom-shader listing chains three more FileWalker constructions, each with a differently numbered byte tag. One wraps the tree walk, one applies a CustomShaderFilter with tag 2 as a filter, and one applies a CustomShaderFilter with tag 3 as a transform. There is then a bare String.CASE_INSENSITIVE_ORDER.getClass() null check, and a ShaderSorter that is fed to CollectionsKt.toList. The two extraction spots call Utils.copy(input, output). The byte tags make it unclear which role each FileWalker instance plays.

These are all local reimplementations of things Kotlin's stdlib already provides. They are FilesKt.walk returning a FileTreeWalk, SequencesKt.filter, map and sortedWith, and ByteStreamsKt.copyTo. I plan to call those directly rather than tidy up the local classes. Tidying would keep the duplication and the opaque tag dispatch. Going to the stdlib makes each step self-describing: a walk, a filter, a map, a sort with String.CASE_INSENSITIVE_ORDER, then toList. It also lets the import loop use a typed Iterator<File> without a cast.

CustomShaderFilter itself stays. It is passed to filter as the tag-2 predicate and to map as the tag-3 transform. Its byte tags still select behaviour, and I need to confirm that instances with tags 2 and 3 satisfy the function interfaces the stdlib expects, a boolean predicate and a File-to-String mapping respectively. For copyTo I pass a buffer size of 8192. I should check that Utils.copy did not have side effects the call sites relied on, such as flushing or closing. The surrounding try blocks with CaptureUtil.closeFinally keep handling the streams either way. The overflow-throwing count check and the extension test are untouched.

Other places in the project probably lean on the same helpers. The SettingsScreens exhaustive-when fallback leans on a similar helper: its Exceptions.noWhenBranchMatched() call followed by return becomes a direct throw of NoWhenBranchMatchedException. Once no callers remain, FileWalker, FileWalkIterator, WalkDirection, ShaderSorter and Utils.copy can be deleted, but I need to search for other users first. The new imports for Iterator, FileTreeWalk, FileWalkDirection, Sequence, SequencesKt and ByteStreamsKt have to be added.

Tests should pin down that the import count over a directory tree still counts only glsl and glslp files, regardless of extension case. The custom shader list should come back sorted case-insensitively and contain exactly what the filter and transform produce. It should be empty when the directory is missing. Extracted files should match their sources byte for byte, including files larger than one copy buffer.